This screen, like several others, refers to image loading and to the HTTP error callback through short, unclear type and method names. Nobody can tell what a call such as `.M()` or `.G(...)` does without digging further, so the code is hard to read and risky to change. The screen should use the image loader's and HTTP client's own readable public API. Behaviour must not change: the avatar still loads with `default_avatar` as its placeholder, and the error handling stays as it is.

Right now the avatar is loaded through a chain on the type `g_2`: `y(this)`, then `v(img_url)`, `M()`, `G(R.drawable.default_avatar)` and `m(user_img)`. Its meaning only comes from the comment above it. The three network callbacks override `onError(d_2 call, Exception e)`, where `d_2` is an unclear type in the okhttp3 package. I'm rewriting the chain as `Glide.with(this).load(img_url).asBitmap().placeholder(R.drawable.default_avatar).into(user_img)` and typing the callbacks with `okhttp3.Call`. I'm not touching the callback bodies: two of them still call `super.onError` and `dismissLoadingDialog()`, and the one in the middle only calls `super`. I'm using the library's public names directly, without wrapping them in a helper. The other screens in this change make the same swap, so one consistent spelling is what matters most.

These overrides only compile if `BaseHttpCallBack` declares `onError(Call, Exception)`. That file probably changes in the same sweep and needs a look. The comment says `default_avatar` also shows on failure. With only `placeholder` set and no `error`, I believe Glide falls back to the placeholder, but I should confirm that. A check should pin down that the avatar shows the placeholder first and then the image, and that a failed request still dismisses the loading dialog where it did before.